The track option sheets are configured through different method names at each call site: setContentLayout, setLayoutRes, setData, setTrack, setListener, setActionListener, showSheet. This makes the sheets hard to use and maintain. I want one consistent way to set the layout, bind the tracks, attach the callback and show a song option sheet from every list fragment.

In TrackListFragment, showItemMenu builds an OptionSheet2 by calling setContentLayout, setData, setOptions, setListener and showSheet. ArtistTracksFragment builds the same OptionSheet2 but calls setLayoutRes, setTrack, setActionListener and showSheet. The sheets are moving onto a shared BaseBottomSheet, which is a BottomSheetDialog with setLayout, setOptions and an overridden show. So OptionSheet2 should expose setLayout, setSongs, setCallback and show, and this fragment should call those. Keeping per-fragment aliases would only keep the inconsistency alive. Calling show directly also matters, because BaseBottomSheet.show is where onSheetShown fires.

The icons array and the track_item_option strings stay the same, and the fragment is still passed as the callback. The other fragments using OptionBottomSheet, FolderBottomSheet and BottomSheetMenu are being moved the same way. Any remaining callers of the old names probably need to be found so the build compiles. A test should open the sheet for a track and check two things: the option rows match the titles and icons, and performOptionClick routes the click back through the fragment's callback for the right position.